The home-page tests stop at checking which URL an article opens. Nothing covers the article screen itself. That screen has a category and title header, it handles a full-screen video when the user presses back, and it offers Up navigation. Any of these could break without a test failing. I want coverage showing three things. The article screen shows the category and title of the item that was tapped. While a video is full screen, back closes the video and not the screen. The home/Up action finishes the screen.

The home tests in this class already tap a row in the list and confirm that the next activity is a CustomWebView loaded with the article URL. After that they stop looking at the page. The screen does more than load a URL. It fills in a category and a title, it has a web chrome client that can show a full-screen custom view, and it handles the back key and the home menu item. None of that is covered yet. I would rather extend this class than open a new one, because the natural way in is to tap a list row, and the helpers for that (list and row) already live here. The class comment should then name job 13 as well.

The test taps the third row (position 2) and reads R.id.category and R.id.title. From the fixture these should be "Surgery Day" and "The day of your surgery", though it is worth checking that against the fixture data. For video, I drive the WebView's chrome client through the shadow: I call onShowCustomView with a plain FrameLayout and a callback that flips a flag. Then I check that mWebView.inCustomView() is true. Next I send KEYCODE_BACK to onKeyDown and expect four things: it returns true, the hide callback has fired, inCustomView() is false, and the activity is not finishing. That last check is the important edge case, because back must be consumed by the video rather than closing the page. Finally, clicking android.R.id.home through the shadow activity should leave isFinishing() true. This needs imports for KeyEvent and FrameLayout, plus mWebView and inCustomView() being reachable from the test's package, which probably already holds.